Every presenter that loads posts takes the result of getObjectList and force-casts it to ArrayList<PostsItem>. These unchecked casts produce compiler warnings, repeat the same noise at each call site and would hide a wrong type until later. The helper should hand back a properly typed list so callers need no cast.

In this presenter, each of the three fetch paths calls getObjectList(response, PostsItem()) and then casts the result with `as ArrayList<PostsItem>`, the first before setNewsList and the other two before the page-size checks (== 5 and == itemCount). Other presenters use both the top-level form and the extension form, response.getObjectList(PostsItem()), in the same way. Because of type erasure, the cast can only check for ArrayList and not for the element type. If the wrong element type ever came back, it would fail later, where an item is read, not at the cast.

I am removing the cast at every call site across the presenters. This only compiles if both forms of the helper are typed by the prototype argument and return ArrayList of that type, so that part still needs a look. NotificationPresenter, FestivalPresenter, VratKathaPresenter and VideoPresenter assign the result to an explicitly typed ArrayList<PostsItem>, which depends on this. Suppressing the warning at each call site would be the other route, but it keeps the duplication and the risk, so I am not taking it. The paging logic, the setNewsList calls and the size comparisons stay exactly as they are. A test should show that the helper returns a typed ArrayList of PostsItem for a sample response and an empty list for an empty one, and that paging still moves forward only on a full page.